The Bluetooth code logs through a helper class with a cryptic name whose methods are single letters (i, m, j, k, u, v). Nobody reading a call site can tell whether a message is debug, info, warning or error, so reviewing log levels in the headset-connection and status-reporting paths is guesswork. The logging helper and its methods should have names that state their severity plainly. Every existing message should keep its current text, tag, throwable and level, and log output should not change at all.

Right now OpenIdReceiver, BluetoothService, BluetoothPublishCallback and ProfileServiceListener all import a_2 from io.reactivex.rxjava3.exceptions and log through it. In the receiver, a SecurityException while reading a device name goes to a_2.v with the exception attached. Connection-state transitions and the wired-headset plug and unplug events use a_2.i. Softer notes such as "蓝牙耳机已断开" and "没有连接的北辰耳机" use a_2.m. A SecurityException while checking connected devices goes to a_2.k with the exception. Nothing at any of these call sites says which level each letter means, and that is the whole problem.

I work out the meaning of each letter from how it is used across these files, without guessing. i carries lifecycle and state messages like "BluetoothService onCreate", so it is info. m carries success notes and detail lines like "Connected headset: ...", so it is debug. k always comes with a caught exception, and j carries hard failures like "Bluetooth adapter is not available" or "Missing required Bluetooth permissions" without one, so both are error. v with an exception and u without one ("Bluetooth is not enabled", a failed status report) are both warn. That makes info, debug, warn and error, with warn and error each needing a form with a throwable and a form without. The arguments stay in the same order, tag first, then message, then the optional exception.

I rename the existing helper in place rather than switching callers to android.util.Log or putting a new wrapper in front of it. Whatever the helper does with a message probably goes beyond the system log, for example writing to a file or uploading. Bypassing it would quietly lose that, so I keep the class and its package and give it the name AppLog with methods info, debug, warn and error. The package is an odd home for a logger, and it is unclear why it sits there. Moving it would touch every import for no benefit to this task, so it stays. The unrelated imports s_2, h_2 and p_2 in the receiver are also left alone.

The edge case that matters is keeping each level exactly as it is. It would be easy to fold j and k into one thing, or to let u and v drift to a different level, and that would change what shows up under filtered logs. Every message string, tag and attached exception stays byte-for-byte the same, including the Chinese texts and the unicode-escaped ones in ProfileServiceListener. The rename has to reach every importer of a_2. Besides the four files I know about, more use it, so I search the whole project for the old import and old method calls until none are left.

Since behaviour should not change, a test should pin down the mapping: each new method must produce the same level that its old letter produced. The warn and error forms that take a throwable must still forward it. A build that compiles with no leftover references to a_2 is the other check that the rename is complete.